When the wallpaper finishes fading to a new photo and parallax is off, the drawing thread sleeps for the configured timeout minus 800 ms. During that time nothing else runs on the thread and the frame that should show the new photo waits out the timeout. A timeout under 800 ms makes the sleep throw and drops the frame. Separately, the scale used to fit the next image is worked out from the current bitmap, so an image with a different size is scaled wrongly. Both should behave correctly.

Right now, when a change finishes and parallaxEffect is false, the frame calls sleep(changingTimeout - 800) inside the draw path. That blocks the drawing thread for the whole interval. A negative argument throws, and according to the existing comment the exception ends the frame in the outer catch. Separately, getD(Bitmap b) ignores its argument and reads currentBitmap's width and height, so the cover scale for an incoming image comes from the outgoing one.

I don't want to sleep at all. The frame scheduler already posts mDraw through mHandler with a 1000/24 delay after removing any pending callback. So I'll store the wanted wait in a frameDelay field where the sleep was. The scheduler then posts with Math.max(1000 / 24, frameDelay) and resets frameDelay to 0, so the wait applies to one frame only. A timeout under 800 gives a negative frameDelay, and the max clamps it to the normal 24 fps rate instead of throwing. Because removeCallbacks runs first, only one frame stays pending even when doDraw is called directly. The pause is then only a delayed post and holds nothing on the thread. For getD, the fix is to use b.getWidth() and b.getHeight(), and I'll update the doc comment to match.

The test should start the engine with a 2000 ms timeout and no parallax, then advance frames until the photo changes. It should assert that the frame showing the new photo arrives in well under the timeout, under a second, rather than after a blocking wait.